When the app connects to a controller over BLE, notifications on the 181C service characteristics are not reliably switched on. Usually only one of them takes effect, so replies go missing. After a disconnect the old GATT client stays open, and repeated reconnects leak clients. There is a second problem in reply handling: once a serial-number (SRN) reply has come in, the SRN flag stays set, and every later reply is swallowed as if it were SRN. Connecting, reconnecting and running commands one after another should each work every time.

When services are discovered, the callback walks every characteristic of the 181C service and calls enableNotifications on each one in the same loop. Each call probably writes the client-configuration descriptor. Android's GATT client runs one operation at a time, so a write issued while another is still pending is rejected. The result is that only the first characteristic, or perhaps a few, actually get notifications. onDescriptorWrite then requests an MTU of 512 after every completion, which assumes there is only one descriptor write.

My fix is to queue the work. I'll keep an ArrayDeque of characteristics that are still waiting for notifications. During discovery the loop adds each 181C characteristic to the queue instead of enabling it on the spot. After the loop I pop the first one and enable it. In onDescriptorWrite I pop the next one. When the queue is empty, that is the point to request the MTU, so it still comes last and does not overlap a pending write. I prefer this to delays or retrying failed writes. The descriptor-write callback is already the place where the stack says it is ready, and the existing MTU comment already uses that same reasoning. One edge case: if there are no 181C characteristics, removeFirstOrNull returns null and nothing starts, so the MTU is never requested in that case. That matches today's behaviour, where there is no descriptor write and so no MTU request either. Another: if a second discovery runs on the same service instance, the queue could hold stale entries. Closing the client on disconnect makes that less likely, but it probably still needs a look.

On STATE_DISCONNECTED, besides clearing isConnected, I'll call gatt?.close(). A reconnect opens a new client, so the old one should be released, not left holding a client slot.

In onCharacteristicChanged the flags are checked in priority order. isSRNExecuted is never cleared, so after one SRN request every later reply lands in that branch and only gets logged. I'll clear it the same way the IDL flag is cleared, and update the comment so it no longer calls SRN the exception.

Tests should check that every 181C characteristic ends up with notifications enabled, one descriptor write at a time, and that the MTU is requested exactly once at the end. They should also check that a reply arriving after an SRN command reaches the next pending command's handler. The related test and utility changes cover repeat runs in one session: repeated downloads, firmware sends, and the FileRepository reset between tests. They fit together with this, because each of those commands depends on notifications actually being on.